When FriendListFragment is shown inside the select-friend picker, tapping a friend does the wrong thing. It sends a CP invite or opens a private chat instead of choosing that friend as the target. Inside the picker, a tap should pick the friend, which is how the attention and fans tabs should also behave.

Today the item click handler in FriendListFragment looks at state of its own. If fromType equals FROM_RELATION_CP it calls cpDelegate.sendCpInvite. If inRoom is set it opens NimRoomP2PMessageActivity. Otherwise it presumably falls through to NimP2PMessageActivity. None of these branches knows the fragment may be hosted by SelectFriendActivity as a picker tab, so a tap there starts a chat or an invite instead of a selection. I want a check first, ahead of the CP and room branches: if getActivity() is a SelectFriendActivity, call its confirmSend with the uid as a string, the avatar and the nick. That way the host decides what a selection means, and I don't need a separate fromType value.

The fans list click needs the same host check. The attention list should call getAvatar() rather than reading the avatar field directly, so all three tabs hand over the same data. A test should check that a tap under SelectFriendActivity calls confirmSend and sends no CP invite. It should also check that, under any other host, the CP, room and chat paths behave as before.